The push receiver gives its intents throwaway names. In the custom-message branch and again in the notification-opened branch, the intent is called `i1`, so a reader has to trace each use to learn whether it starts the push service or the landing activity. Related code has the same problem: `i1`/`i3` in the menu, a `pushContext` field that really holds the text view for the push content, and a handler local called `mActivity` that holds a service. I want names that say what each thing is, with no change in behaviour, so the push flow is easier to read and maintain.

In `onReceive`, the custom-message branch builds an intent aimed at `CustomPushService`. It puts `jpush_pushText` on it and, if the JSON extra has them, `jpush_linkUrl` and `jpush_imgUrl`, then calls `startService`. The notification-opened branch builds a second intent, aimed at `CustomScaleAnimation`. It puts `jpush_url` on it, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. Both locals are named `i1`. They live in separate branches, so they don't clash, but the shared name hides the fact that one goes to a service and the other to an activity. That is the entire issue: the naming reads badly, and the logic is fine.

My fix is a local rename. The service one becomes `serviceIntent` and the activity one becomes `activityIntent`. I considered pulling out a helper that parses the JSON extra, because both branches build a `JSONObject` from `EXTRA_EXTRA` and read `linkUrl`. I decided against it. The two branches use different extra keys for the link (`jpush_linkUrl` versus `jpush_url`), and the service branch also reads `imgUrl`. A shared helper would need parameters or would blur those differences, and this task is meant to be a readability pass with no behavioural risk. The service intent also gets `FLAG_ACTIVITY_NEW_TASK`, which does nothing for `startService`. Removing it is a separate question, so I'm leaving it alone and keeping the extras, flags and calls exactly as they are.

The other renames come in the same pass. In the menu fragment, `i1` and `i3` become `scanIntent` and `settingIntent`. In `CustomPushService`, the static `pushContext` becomes `pushContent`, since it holds the `R.id.pd_context` text view and has nothing to do with a `Context`. The handler local `mActivity` becomes `service`. That static field is read from `MyHandle.handleMessage`, so every reference has to move together. I'll search the project for any leftover use of the old field name. The extra keys are a contract between the receiver and `CustomPushService` (and `CustomScaleAnimation` for `jpush_url`), so they must stay byte-for-byte the same. The layout id `pd_context` stays as it is too.

A test should confirm that nothing observable moved. For a custom message carrying `linkUrl` and `imgUrl`, the started service intent should carry all three extras under the same keys. For a notification open, the activity intent should carry `jpush_url` and the clear-top plus new-task flags. Malformed JSON should still only log and fall through to starting the component.